The security settings tests cover changing the transaction PIN but nothing covers changing the account password. A regression there would go unnoticed: a user could believe their password changed while the backend still holds the old one, or a weak password could slip through. I want tests showing that changing the password from security settings updates what the backend holds, with a confirmation toast and the screen closing. I also want tests showing that a new password without a number is refused on the screen with a clear message and never sent.

The SecurityTest class already drives the app through its app rule. It signs in, opens security settings through the openSecurity helper, and checks the fake backend's profile, for example with pinIs after the PIN flow. Password changes go through a separate screen, ChangePasswordActivity, which opens from the changePassTv entry. That screen has oldPasswordEt and newPasswordEt fields, an enterBtn, and a newPasswordTil layout that probably shows validation errors. No test exercises it yet, so I'm adding two in the same style as the PIN test rather than writing isolated unit tests of the validator. The point is to prove the whole path from tap to backend state.

The happy path signs in, opens security, taps changePassTv, and takes the next activity as ChangePasswordActivity. It enters the existing password "secret1" and the new one "Better#Pass9", then taps enter. It asserts the toast "Your password has been changed", that backend.profile.passwordIs reports the new password for "+2348012345678", and that the activity is finishing. I'm assuming the signed-in user's current password is "secret1" and that passwordIs exists on the fake profile. Both need checking against the backend fake, and I'll add passwordIs if it is missing.

The refusal case uses "Better#Pass", which has upper and lower case letters and a symbol but no digit. That isolates the number rule. It pins the exact error text "Please include at least 1 number" on newPasswordTil. It also checks that the backend still holds "secret1", so nothing was sent, and that the screen is not finishing. These tests need EditText, assertFalse and the activity import.